The side menu view and its list adapters size several views by passing raw -1 and -2 into setParams. The avatar decoding calls Base64.decode with a bare 0 for its flags, and the login screen does the same. A reader has to know by heart that -1 means fill the parent, -2 means wrap content, and 0 means default Base64 flags. One block even carries a comment that only translates those numbers. The code should say what it means through the platform's named values, and behaviour must not change.

Right now the menu setup in OtherView calls setParams with -1 for the menu bar's height and -2 for the logo block and the button group. A comment above those calls exists only to explain that -1 keeps the parent's full height and -2 wraps content. The same numbers show up in the adapter getView code. ll_first gets a wrap-content height, the item image views get -1 in both dimensions, llContent gets -1 width with a fixed 166 height, and the item_line separators get -1 by -2. Separately, the avatar string loadImg is decoded with Base64.decode(loadImg, 0).

None of this is a behaviour bug. The trouble is readability, plus the risk of mixing these numbers up with the design-pixel values passed to the same method. setParams takes both kinds of argument. Calls like setParams(holder.ll_out, 295, 258) pass design sizes that are probably scaled through something like lengthConvert. Other calls pass sentinels that must not be scaled. When -1 sits next to 295 in the same argument list, it is easy to misread it as a dimension. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, and Base64.DEFAULT is 0. Swapping in the named constants therefore changes no layout result and no decoded bytes.

I could instead add local constants or helper overloads, such as a setParamsMatchWidth. That adds indirection for no gain when the framework already names these values. I keep setParams as it is and only change the arguments. I also rewrite the menu-bar comment so it states intent in words rather than decoding magic numbers. The comment above the Base64 call about malformed input and null bitmaps still holds, because the decode behaviour is identical.

One edge case needs checking. setParams must treat negative values as sentinels and pass them through unscaled, not multiply them by a scale factor. That is existing behaviour I am not touching. Because the constants are numerically equal to the old literals, whatever setParams does today continues unchanged. It still deserves a look, because seeing the names written out will make any bug there more obvious. The literal 166 and the other pixel sizes stay as they are; they are real dimensions.

The same bare-zero Base64 call exists in LoadOrRegister when it decodes the logo after login. I change that one to Base64.DEFAULT too, so both avatar decode paths read the same way. I should also search the project for other setParams or LayoutParams calls with -1 or -2. Any remaining ones would probably need a ViewGroup import where it is missing. OtherView already uses ViewGroup-style layout params via the LinearLayout cast, but the import still has to be confirmed.

For testing, nothing new in behaviour needs pinning. A useful check is that the menu bar, logo block, button group and adapter rows measure the same as before: the menu bar still fills its parent's height and the rows still wrap or fill as they did. A unit test on the avatar decode can confirm that a valid Base64 image string still yields a non-null bitmap. The same test can confirm that malformed input still throws IllegalArgumentException from Base64.decode.